Skin and theme handling is spread across several controllers that call a helper in the `comm` package, each using its own method names for the same steps: applying a star's skin, tinting the status bar with the theme color, and preparing a transparent status bar. The skin logic should live in one theme utility under `config`, so every screen, including the star timeline, drives skins the same way.

In the star timeline controller there are two places that react once a cached skin image is found. The first is in the download callback, guarded by the fragment being visible to the user. The second is on the path that uses the local file directly. Each sets `skinBg` from the file URI, calls `SkinHelper.applyStarSkin(star)`, then calls `SkinHelper.applyThemeColor` with the context and `Color.parseColor(UserPrefs.themeColor)`. The download path also calls `applySkinColors()`. Other controllers reach the same helper under different names: `saveSkin` in the star page, and `applySkin` or `setup` for status bar preparation. That mix of names is the real problem.

I'm moving callers onto `ThemeUtils` in `com.ixdevex.starfan.config` instead of keeping `SkinHelper` as an alias. An alias would leave two vocabularies in use. Here I switch the import and map `applyStarSkin` to `ThemeUtils.applySkin(star)` and `applyThemeColor` to `ThemeUtils.setStatusBarColor2`, keeping the same arguments, including the trailing null. The call order and the visibility guard stay as they are. I still need to check that `setStatusBarColor2` treats a null third argument the way the old method did, and that `applySkin` saves the skin as `saveSkin` did for the star page. A test should confirm that once a skin loads, the background is set, the skin is recorded, and the status bar carries the parsed theme color.